The explore scroll listener still carries its card-list and step-list kinds (types 1 and 2). They can't compile against the tree because they reach into fragment view models and library parts the project doesn't hold, and they keep the build from going green. Nothing probably constructs them. They should leave the build but be kept word for word, with their comments, in the listener's out-of-build record. That record should cite contiguous first-commit line ranges and a header that covers this wider reason for exclusion.

Right now the listener's `when (type)` handles kinds 1 and 2 inline. Kind 1 casts the owner to CardListFragment and reads `recommendationViewModel.selectedLocationId` and `selectedPlace`. Kind 2 does the same through StepListFragment's `placesViewModel`. Both launch `LoadMorePlaces` in `viewModelScope`, and both return early when no place is selected. Their comment says this runs on every state change, idle included. Two constructors feed them, taking a CardListFragment or a StepListFragment. These members don't exist in the tree as the code expects, so the file fails to build. The fix is to take the kinds out, not to patch them.

The out-of-build record already holds kinds 0 and 3 from this listener, cited as first-commit lines 45-55 and 86-100. Kinds 1 and 2 sat between them. Moving them in as they stood closes the gap, so one span, 45-100, can replace the two separate citations. On the import side, the CardListFragment import falls between LoadPostsPageCoroutine, PlaceProfileFragment and ExploreSlider, which gives one run of lines 12-15. The header's reason for exclusion also needs to widen to "classes, members or library internals". The GridLayoutManager and MixedTaskAdapter import entries at first-commit lines 4 and 10 leave this record. That is odd, because kind 3 here still names MixedTaskAdapter, so I need to check where those two lines belong now.

The alternative the code suggests is stubbing the view model members so kinds 1 and 2 compile. That would invent behaviour the tree doesn't have. The project's convention is to keep such sources verbatim out of the build, so I follow it. With the kinds gone, the two constructors and the CardListFragment and StepListFragment imports in the live listener must go too. I should check that no caller still uses those constructors; I believe none does. In the live file only `else`, the NewStepsInsightFragment branch, remains. Any stray type other than 4 would reach it, as before.

Alongside this, ResultHandler's selector 12 (StepListFragment) and CallbackDispatcher's selectors 9 and 10 (ExploreSlider) move the same way. A test can't exercise the kept-out code. It should instead pin that the listener builds and that the type-4 constructor still routes to the insight page fetch, which is skipped when `nextPageKey` is null or blank.